When approval bills are created for several calculation tasks, the employee count and salary-file count come out too high, because the tallies pile up across tasks instead of being kept for each task. Batches on the same page that belong to one task should be counted together, and counts from different tasks should never mix. The person and file totals on approval bills need to be accurate.

Right now getPersonNumAndFileNum reads two sets from the app cache under fixed keys, "approvePersonSet" and "approveFileSet". It adds each entity's salaryfile.employee.id and salaryfile.id to them, writes them back under the same keys, and reports their sizes as personIdNum and totalSalaryFileNum. The union across batches is what we want: {1,2} and {2,3} should give 3. But the keys are global within the cache, so a second task that runs through the same cache picks up the first task's ids and reports inflated numbers.

The fix is to scope the cache keys by the calculation task. The operation option variables already carry "taskId", so I read that string and prefix both keys with it on every get and put. That keeps the accumulation across batches of one task and separates different tasks. I prefer this to clearing the cache between tasks, since I can't be sure where a task's batches start and end. If "taskId" is ever missing, the prefix becomes the string "null" and everything shares one key again, as it does now. Whoever sets up the option probably always supplies it, but that still needs a check. A test should run batches from two task ids through one cache and confirm each task's counts stay separate. It should also confirm that overlapping employees within a single task are still counted once.